The handler for the "user_feedback" setting reads awkwardly. It computes the shake-feedback flag with a redundant ternary and stores it in a variable named `temp`. I want it written plainly with a name that says what the flag is. Behaviour must stay exactly the same.

Right now the handler reads `user_feedback` with `optInt` and turns it into a boolean with `pgyShakeSwitch == 1 ? true : false`. It stores that value in a local called `temp` and writes it to both `request_shake_switch` and `shake_switch` through `PreferenceUtil.putBoolean`. When the value is true, it calls `pgyFeedbackReigster` on the SDK protocol. The ternary is noise, since the comparison is already a boolean. The name `temp` hides the fact that this value drives both preference keys and the feedback registration.

I'm only replacing the expression with the bare comparison and renaming the local to `shakeSwitch` in all three places it's used. I'm not touching the preference keys, the registration call, or the existing comments about a missing key and about `getSdkProtocol` returning null before registration. Semantics don't change. A value of 1 enables both keys, and anything else, including a missing key (which `optInt` probably reads as 0), disables them. A test could check both keys for values 1, 0, and missing, and check that registration is only attempted when the value is 1.